The reminder journey from the app's start covers only the happy path of the "Thiết lập" tab's reminder form. It never checks that an out-of-range hour is rejected with "Giờ phải nằm trong phạm vi 0 - 23!", and it never checks what logging out does to the reminder. Other tests cover some of these points, but they build the screen or view model in isolation instead of going through the real app. The start-to-finish test should prove two things. First, a bad hour is refused before a valid one saves. Second, signing out leaves the stored schedule at 0:00 off and cancels the reminder work.

Right now ReminderFromStartTest grants POST_NOTIFICATIONS, taps "Lưu" with whatever the form holds, and checks for "Thay đổi thiết lập thành công!" and one reminder work. It then lets the work run and checks the posted notification titled "Nhắc nhở luyện tập". Validation and the logout reset are checked elsewhere, in SettingsScreensTest and SettingsViewModelTest. Those tests host EditAlarmScreen or the view model directly. They do not show that the wired-up app behaves the same way, so I am moving that coverage into this start-driven test and dropping the isolated reminder cases.

For validation, I type "25" into "Giờ", tap "Lưu", and assert the range message is on screen. Then I type "6" and save again. The existing success and work-count assertions still follow, so they now also show that a rejected attempt did not leave things in a bad state. Everything after that stays in place: the wait of 1600 ms and the notification check.

For logout, after the notification I go back, tap "Đăng xuất", and confirm with "Có". I wait briefly and assert that reminderWork() is empty. Checking the UI alone would not prove what is stored, so I read the schedule through the app's own graph. I cast the application to GradApp, take c() as SingletonComponentImpl, get PreferencesRepository from preferencesRepositoryProvider, and call loadSchedule() inside runBlocking. I expect a SuccessResult whose value is Triple(0, 0, false), which is the same shape the removed view-model test used. The doc comment needs a line saying the test now covers the reset on logout. The 200 ms wait after confirming probably needs checking to be sure the reset has settled.